The chart and summary screen produces a batch of IDE and compiler style warnings. In `setChartData` and the text-filling code below it, every call to the size formatter spells out its full package path, and the chart list is built with an explicit type argument that the declared type already supplies. This noise hides warnings that matter and makes the code harder to read. Other screens in the project are getting the same cleanup. I want these warnings gone while the screen behaves exactly as before: same five chart points, same labels, same texts.

Right now `setChartData` builds a `MutableList<ChartBean>` and adds five points, from four days back to today, so the list runs oldest first. For each day it reads `HHDBJDPX.getOneDayCleanSumNumebr(n)` twice. One read becomes the plotted `BigDecimal`. The other is turned into a `Long` and passed to `com.iiiskd.wpppoak.HHDBJDOG.formetFileSize` for the label. The code after `setChartData()` fills the number, unit, cumulative-release, system, install-package and memory texts. It uses the same fully qualified `com.iiiskd.wpppoak.HHDBJDOG` calls: `formetFileSizeOnlyNumber`, `formetFileSizeOnlyUnit` and `formetFileSize`. The list itself is created as `ArrayList<ChartBean>()`, which repeats the element type that the declaration already states.

Nothing here is broken. The problem is that the IDE flags each of these spots: the package prefix as a redundant qualifier, and the type argument as one that can be inferred. The warnings pile up in a file that otherwise reads simply. The same kind of cleanup is happening elsewhere. Other files drop `java.util.ArrayList<...>` in favour of an inferred `ArrayList()`, remove a redundant `protected` on an override, replace unused lambda parameters with `_`, and switch Java-style getters and setters to property syntax. I want this file to match.

My approach is to remove the `com.iiiskd.wpppoak.` prefix from each `HHDBJDOG` call and let the list be written as plain `ArrayList()`. Inference works because the declared type `MutableList<ChartBean>` pins the element type. The short name `HHDBJDOG` must resolve to the same object the qualified name did. That holds if this class is in that package, or if an import for it is present. I still need to confirm which case applies and add the import if it is missing. I also want to be sure no other `HHDBJDOG` is visible here that could shadow it.

The code offers a tempting bigger refactor. The five near-identical `mData.add` blocks could become a loop from 4 down to 0, and each day's sum could be read once instead of twice. I am holding back on purpose. The goal is a mechanical, behavior-neutral warning cleanup, and folding the blocks into a loop or changing how often the sum is read is a separate decision that deserves its own review. Keeping the edit to qualifier and type-argument removal makes it easy to check by eye.

There are few edge cases, since no logic moves. The order of the five points, the `"MM-dd"` and `"MM月dd日"` date formats, the `"累计释放："` text, and the `toLong()` truncation for labels all stay as they are. The progress-bar calculation above `setChartData()` is untouched. The one real risk is name resolution, which is a compile-time matter: if the short name does not resolve, the build fails, and I will not get silently different behavior.

For verification, the build must compile with these warnings gone. A test or manual check should pin down three things. `lineChartView` receives five `ChartBean` entries in oldest-first order. Each entry's value and label match what the formatter produces for that day's sum. The six text views show the same strings as before for a given set of stored daily and per-type totals.